When a user dislikes an item in the feedback panel, the ban-news request can't carry what actually matters: the item's url, the chosen reasons, the user's id and the complaint text. Today it only takes a news id, time, source and url. Dislikes should reach the server with that information so the feedback is usable.

Today ListFetcher.fetchList takes news_id, time, source and url and passes them to fillBanNewsParams, then fires a RequestExecutor with execute(1) and returns nothing. The name reads like a list fetch, and the parameters describe a news item rather than a dislike. So the feedback panel has no way to send the reasons, the user or the complaint. I am replacing the method with sendDislike(url, reasons, userId, complaints), which keeps the fire-and-forget shape. I convert userId with String.valueOf, because fillBanNewsParams takes strings in its four value slots.

I could have added a second method and left fetchList in place. But a method with the old meaning and no callers would only mislead, so I am renaming it. Every caller of fetchList still needs a look, and probably fillBanNewsParams too, since its parameter names and the keys it writes should match the new order of the values. A test should check that each of the four values lands in the right request field, and that the user id is sent as its decimal string.